Under Robolectric the test app has no device id, unlike a real phone. Screens that upload pictures or videos get their OSS/VOD tokens through AliyunTokenUtil, which sends that id, so tests of avatar, release and service screens can't run their upload paths as they would on a phone. Every app test should start with a device id.

AppTest is the shared base of the app's Robolectric tests. Once per class, in its @BeforeClass, it starts a StubServer if none is running and sets the hyitong.server property. It does nothing per test about the telephony state. AliyunTokenUtil fetches its OSS/VOD tokens with the device id, and Robolectric's TelephonyManager reports none. So the new profile, release and services tests, which take pictures and then upload them, would probably hit a missing or empty id and not reach the token request the way a phone does.

I am adding a @Before method in AppTest that uses shadowOf on the application's TELEPHONY_SERVICE to set a fixed id, "860000000000001". It goes in the base class so every subclass gets it without repeating it. It has to be per test, not in @BeforeClass, because Robolectric rebuilds the application and its shadows for each test. A test should check that an upload screen gets its token and finishes saving.